The examination data screen, where a doctor fills in an examination order, no longer builds. It still looks up its layouts and view ids through the old hand-kept resource holder class, and it imports ActivityJumper and ToastUtil from a base-module package where they no longer live. Other screens in the module are being moved off the same old references. This screen should build against the current resource and helper locations. Its layouts, header and footer views, and click handling (expanding the examination list, adding a related diagnosis) must behave exactly as before.

This activity gets every layout and view id through MivoLiaRes. The content view comes from MivoLiaRes.LayoutIds, and so do the list item layout handed to the ArrayAdapter and the header and footer layouts inflated in diseaseHeadView and diseaseFootView. Every findViewById call and both id comparisons in onClick use MivoLiaRes.IdRes constants. The class also imports ActivityJumper and ToastUtil from modulebase.util.common. Those two imports and the MivoLiaRes indirection are what stop it compiling.

The base module has reorganised its helpers. ActivityJumper now sits under modulebase.utils.other and ToastUtil under modulebase.util.other. The two package names really do differ by the "s", and that matches what the sibling screens import, such as the prescription details activity. I will copy those exact paths rather than tidy them into one package. Separately, the module is dropping MivoLiaRes in favour of referring to the generated R class directly. The other examination activities, main and details, are getting the same treatment.

I could keep MivoLiaRes around as a thin shim that forwards to R. That would leave a second name for every resource that someone has to keep in sync, and it would hide a missing id until runtime if the shim drifted. Pointing at R.layout and R.id directly makes the compiler check every reference against the actual layouts. It also matches how the neighbouring activities are being rewritten. So I replace every MivoLiaRes.LayoutIds.x with R.layout.x and every MivoLiaRes.IdRes.y with R.id.y, keeping the same resource names.

One thing to keep in mind: in a library module the generated R.id fields are probably not compile-time constants, so they cannot be used in a switch. onClick already compares ids with an if/else chain, on title_ll and then add_rad_cb, so that form stays as it is. Another: several ids, such as pat_name_tv, pat_phone_tv and pat_card_id_tv, are also used by other screens' layouts. That is harmless, because the header lookups go through the inflated header view, not through the activity's own content. Only disease_lv is looked up on the activity itself. The order in initViews also matters and must not change: the header and footer views have to exist before initData fills them.

The rest of the file keeps its imports: the ui.event classes, MBaseNormalBar, the adapter and the network task and request types. I will check that no other MivoLiaRes reference is left further down the file, in parts I am not touching. The same check is needed across the module, since more files are being converted alongside this one. Once the last caller is gone, MivoLiaRes itself probably can go.

For verification, the module has to compile with no remaining MivoLiaRes or modulebase.util.common imports. On a device, the screen should open with its header and footer showing. Tapping the title row should rotate the arrow to 180 and show the nested examination list, and tapping again should rotate it back to 0 and hide the list. Tapping the add button should append an empty diagnosis row and scroll the list to it. The symptom, remark and specimen counters should still be bound to their text views.